The stream callbacks are hard to read and maintain because the names they rely on say nothing. The controller they hold is a bare single-letter class, the response type they are parameterised on is a one-letter nested class of StreamEndPoint, and the helper that turns a failed response into an exception is a single-letter method. Anyone reading the stream-ID callback has to open other files just to learn what it receives and what it builds. These names should say what they are, across the stream callbacks and their shared types, without changing how any call completes or fails.

Right now StreamIdCallback extends CallManager.Callback<StreamEndPoint.c> and keeps a field of type d from the proguard package. On a response, after super.onResponse releases the call from its manager and the loading callback, it completes taskSource with response.body().id when the response is successful and the body is non-null. Otherwise it calls d.e(streamer, response) and passes the result to setException. Nothing in the flow is wrong. The problem is that c, d and e tell a reader nothing, and the comments have to spell out what d.e does.

I want real names. StreamEndPoint already declares the live response class, which has id, title, owner, status and the stream server fields, so the callback should be parameterised on StreamEndPoint.LiveResponse. The controller becomes StreamController, and its exception builder becomes toException. I prefer renaming at the source over a wrapper or subclass with readable names, because that would leave the opaque names in place and give each concept two names. The rename touches the import, the superclass type, the field, the constructor parameter, both override signatures, the call to the helper and the comment that names the helper. StreamResultCallback has the same shape and needs the same edits. Every other caller of d, d.e or StreamEndPoint.c probably needs them too, and I still have to look for those.

The behaviour must stay exactly as it is. setException throws if the task source is already complete, so this callback has to remain the only thing that completes it, and I leave the onFailure mapping alone. A test should pin that a 2xx response with a body completes the task with just the id. It should also pin that a non-2xx status or a null body completes it with whatever StreamController.toException returns.